Reminder uploads are triggered from several places in ReminderRepository: after an update, after an insert of a custom reminder not yet on the server, and in the batch upload of pending reminders on app start. Today these calls go through ReminderStore, while server-facing reminder work is meant to sit behind ReminderApi. The repository should send reminder sync requests through the API layer so that behaviour is the same wherever an upload starts.

Right now ReminderRepository calls ReminderStore.queueReminderSync(id) in three places. Two follow an update and fire only when the model is non-null, its tag is TagType.custom and uploadStatus is SyncStatus.UPLOAD. The third follows an insert and fires when the reminder is custom and isAddedInServer() is false. At app start, the repository collects the ids of pending reminders and hands the non-empty list to ReminderStore.queueReminderSyncBatch with the label "syncedReminderOnAppStart". Other call sites are being moved the same way; NetworkRequestTask, for example, now calls ReminderApi.removeReminder instead of going through ReminderStore. So the repository should also call the ReminderApi entry points: enqueueReminderReedit for the single-reminder cases and uploadReminderBatch for the startup batch.

I keep every guard as it is: the custom-tag and upload-status checks, the isAddedInServer check, the non-empty check on ids, and the same batch label. That way only the target of each call changes, not when a sync fires. The empty catch around the batch path stays too. I still need to confirm that enqueueReminderReedit and uploadReminderBatch have the same signatures as the old ReminderStore methods, and that they also behave the same. Tests should check three things: an edited custom reminder still leads to one enqueue for its id, an inserted custom reminder not yet on the server does the same, and non-custom reminders enqueue nothing.